The select-handler filter expects a SelectEvent when it is updated, but the filtering pipeline now delivers a more general filter event that carries a conversation. The filter should read the conversation from that event, so restricted chats still enable it.

Today SelectHandlerFilter.update casts its untyped argument to SelectEvent and hands it to updateFrom. That method sets enabled from ConversationUtils.isRestrictedChat on the event's conversation. Since the events arriving here are now probably FilterEvent instances, the cast to SelectEvent would fail at runtime, or the filter would never learn about the conversation. The fix is to cast to FilterEvent in update and make updateFrom take a FilterEvent, still reading its conversation field. I keep the nullable handling, so a null event still passes a null conversation to isRestrictedChat, just as before. I prefer this to adding a second overload, because the only thing the filter needs is the conversation.

Any other caller of updateFrom that passes a SelectEvent needs a look and has to change with it. A test should update the filter with a FilterEvent whose conversation is restricted and check that enabled follows the result. It should also cover a null event and a non-restricted conversation.